The class passed to `AdPlugin.loadAdSource` is called `AdItemView`, but it is not a view. It holds a map of values that describe an ad source. The misleading name confuses plugin authors and callers. The type should be renamed so the name says what it carries: parameters for loading an ad source.

Today `AdPlugin.loadAdSource` takes an `AdItemView`. If `baseInitAgent` is non-null and not enabled, it forwards that object, along with a callback, to `baseInitAgent.loadAdSource`. The class itself has a `HashMap<String, String> values` field and imports `ParamParser`. It is a bag of parameters, and nothing about it is view-like. The name implies a UI object, which is the root of the confusion. I prefer a plain rename to `AdSourceParams` over adding a wrapper or keeping both names, because a parallel type would leave two names for one concept.

The rename touches the class declaration, the import and parameter type here, and probably the `loadAdSource` signature on the base init agent and every caller that builds one. All of those need a look. I'll keep the parameter name `adItemView` for now to keep this change small, although it still carries the old wording. Behaviour should not change. A test should confirm that `loadAdSource` still forwards the same params object to the agent when it is disabled.